The playback test only shows that a loaded item buffers, starts playing and then reports state 0 after it is stopped by hand. It never checks what happens when a clip runs to its natural end. Because of that, the end-of-playback report, which callers probably rely on to move on or close the player, has no test. The test should play a short item all the way through and confirm that the reported states are buffering, then ready and playing, then ended, with no manual stop.

Today `silentClip()` builds a WAV file with 80000 bytes of samples. At 8000 Hz and 16000 bytes per second in the header, that is five seconds of audio, and the doc comment says on purpose that it is longer than the test plays it. The test waits with `runUntil` until the last recorded state is 3 and asserts `listOf(2, 3)`. It then calls `player.stop()`, waits for 0 and asserts `listOf(2, 3, 0)`. So the final 0 comes from the explicit stop, and the path where the media itself finishes is never run.

To test the natural end, I remove the stop call and the midway assertion and let the clip finish. Five seconds of audio would make the test slow, so I cut the buffer to 8000 bytes, which is half a second at the same rate. I fix the doc comment to match and rename the test to `aLoadedItemBuffersPlaysAndEnds`. The single assertion stays `listOf(2, 3, 0)`, with a comment that the sequence is buffering, ready and playing, then ended. That assertion also pins down that no extra state shows up between playing and ended.

`runUntil` advances the main looper in 10 ms steps with a 5 ms sleep in between. Reaching the end means the playback thread has to consume the whole clip under Robolectric, and that may take much longer than the audio's own length. I raise the deadline from 20 to 60 seconds so a slow machine does not time out before state 0 arrives. If the deadline still passes, the assertion fails with a clear state list rather than hanging. `player.release()` stays at the end.